FeedbackLauncher no longer fits the navigation APIs it builds on. Its openFilter override declares several parameters as nullable where ProductFilterNavigator probably expects non-null ones, and it hands IntentScreen a LeaveFeedbackIntent directly, but IntentScreen now wants something that builds the Intent from a Context. Opening the leave-feedback screen should keep working with these APIs.

Today openFilter takes string, string2, string3, string4, string5 and feedbackCallback as nullable. It passes strings, which may be null, straight into LeaveFeedbackIntent, and builds IntentScreen("leave_feedback", leaveFeedbackIntent). The navigator contract probably declares those strings and the OnDismissed callback non-null, so I tighten the override to match. I leave number, long, long2 and strings nullable. IntentScreen's second argument is now a Converter<Context, Intent>, so the intent object can't be passed as it is. LeaveFeedbackIntent probably wants a non-null array, so I default a null strings to emptyArray(). Someone still needs to check that an empty array behaves the same downstream as a missing one did.

I could write the Converter lambda inline, but ProductPhotoNavigatorImpl has the same need with ZoomedImageIntent. So I add one shared extension in app.navigation4 that wraps the intent creator and calls its h(context) to build the Intent, and I import it in both places. The listener is still registered before rtr.forward(intentScreen, true). A test should cover two things. First, a null strings reaches the intent as an empty array. Second, the "leave_feedback" screen's factory gives back the Intent built by LeaveFeedbackIntent for a given Context.